The level select screen's code is hard to follow because its names say the wrong thing. The reference to the MIDlet is called `game`, so the real game object reads as `game.game`. A helper called "back to menu" actually starts a new game. Menu choice 3 calls a method named for a pause screen, but it opens the options screen. A counter named like a delay actually counts key presses since the last screen switch. The names should say what each thing is, and the names on the shared MIDlet should agree with them. Behaviour must not change.

LevelSelectScreen holds a `DemonTower` in a field called `game`. `DemonTower` is the MIDlet that manages screens, music and saves. The screen uses that field to report loading progress to `startScreen`, to draw the shared background image, to play alerts, and to route the five menu entries. The trouble shows in the branch for entry 2: `game.game.resetGame(false)` is the MIDlet's game object seen through a field also named game. The other screens that hold the same reference, IntroScreen among them, have the same confusion. I want the field called `tower` everywhere, so that `tower.game` plainly means the game object.

Several names inside the MIDlet mislead as well, and this screen reads them, so they have to change together. `switchDelay` is not a delay. `showMainMenu` and the resume path reset it to 0. Each key press here raises it by one while it is below 10. `run()` sets it to 20 after every switch, and `paint` forces a full redraw while it is below 2. What it really measures is key presses since the last switch, so `keysSinceSwitch` fits. `tileImage` is the full-screen backdrop loaded from CD_BG.png and drawn at 0,0, so `backdrop` fits better, and it stops it being mixed up with the separate background image. The screen fields `gameScreen`, `pauseScreen`, `resultScreen` and `optionsScreen` hold a LevelSelectScreen, an OptionsScreen, a MonsterDetailScreen and a FloorSelectScreen. They get names that match those types, and `ensureGameScreen` becomes `ensureMainMenu`.

Within this file, `backToMenu()` only calls `startGame(false)`, so I'll call it `startNewGame()`. Its comment in the load branch, which says failed loads "return to the menu", must then say they start a new game. Entry 3 calls `showPauseScreen()`, but the screen it opens is an OptionsScreen, so the call becomes `tower.showOptions()`. The matching method on `DemonTower` still needs a look, to confirm the rename lands there and that nothing else calls the old name.

I'm doing pure renames, not restructuring. One option would be to stop screens reaching into public MIDlet fields at all. That would touch every screen and change how they work together, and it goes beyond making the code readable. The comments that mention `switchDelay` also get the new name, so the explanation of the redraw rule stays true.

Edge cases are about keeping behaviour exactly the same. The load branch still calls the same method whether `loadRecord()` returns -1 or any other non-zero value, and only 0 leads to `showGame()`. Still, 20 is written in `run()` and 10 is checked in `keyPressed`, along with the comparison against 2 in `paint`. Redraw logic must still test `platformY != lastPlatformY` and whether the backdrop is loaded before it clears the old platform spot. Because many files read these public fields, most references I miss will fail to compile rather than break silently, but `optionsScreen` and `monsterSprites` are reused for different objects, so a missed one of those could still compile. I will still search for the old names, including `background`, which IntroScreen reads, and the SpriteRenderer fields being renamed alongside.

As for tests, a clean build across the project is the main check. Beyond that, I'd walk the menu. Each of the five entries should reach the same screen as before. Up and down should still stay within 0 to 4 and play the alert. The platform should move without artifacts on the partial-redraw path. Loading with no save should still start a fresh game.